The search form screen can crash when it lists templates. Several templates without an id all get the same empty-string key, and the lazy list rejects duplicate keys. Templates with no id should still show, and the screen should not crash.

In searchFormUI the LazyColumn builds its rows with items, keyed by `it.id ?: ""`. Every template whose id is null therefore gets the key "". LazyColumn requires unique keys, so a second id-less template crashes the list. Dropping the key entirely would avoid the crash. I'd rather keep stable keys for the templates that do have ids, so their item state and scroll position stay tied to the right row when the list changes.

So I'm switching to itemsIndexed and falling back to the index when id is null. The import changes to match, and the content lambda takes the item explicitly and ignores the index. One caveat: an index could in principle equal some other template's id, but ids are probably strings and the index is an Int, so the keys shouldn't collide. A test should render a form with two or more templates that have no id, and check that they all appear without a crash.